The support ActionBar API exposes its methods under single-letter names like a() and b(). Both overloads share a name, and callers cannot tell display options from themed context without reading the Javadoc. The methods should carry descriptive names, matching the platform ActionBar, so subclasses, callers and tests read clearly.

The abstract ActionBar declares four methods under unclear names. a() returns the DISPLAY_* bits and a(boolean) toggles the up indicator. b() returns a themed Context and b(boolean) turns the home button on or off. Only the parameter list separates each pair, so a call like bar.a(true) next to bar.a() reads as nonsense. I'm renaming them to the platform's names: getDisplayOptions, setDisplayHomeAsUpEnabled, getThemedContext and setHomeButtonEnabled. The ICS implementation already forwards to exactly those platform methods, so the new names also make that delegation plain. Adding descriptive wrappers beside the old names would only double the surface.

Because these are abstract, every subclass has to be renamed along with them. That covers ActionBarImplICS, ActionBarImplBase and probably ActionBarImplJBMR2, plus their internal calls, such as the constructor's check of DISPLAY_HOME_AS_UP before it enables the home button. Callers also need updating, including the activity's getter and the tests. Behaviour must not change. The tests should keep pinning down that display options match the platform's, that the home-as-up bit toggles both ways, and that the themed context is the same instance.